On the WM621 screen, when reconnecting to the device fails, the "please reconnect device" toast appears but the loading dialog stays on screen. Queued handshake messages can also keep firing after the screen is paused. The dialog should close on failure, and paused screens should stop retrying.

In the failure branch of the reconnect flow, the code shows the please_reconnect_device toast, looks up the Ucmr for currentSelectModelCode and removes it. Nothing in that branch dismisses loading_dialog, so the spinner probably lingers over the screen as it closes. That branch runs off the main thread, likely on serviceHandler's looper, so I post the dismiss to a main-looper Handler rather than calling it directly. I null-check loading_dialog inside the posted runnable, because the dialog may never have been created. The sibling activities get the same treatment, which keeps the behaviour consistent.

In onPause, serviceHandler keeps any pending what=1 retry messages. A retry could then run after the listeners are detached via setL(null). I drop those messages with removeMessages(1) so pausing stops the retry loop. I still need to check whether onResume here re-sends the message that restarts the handshake. If it doesn't, removing the message would leave the screen stuck after resume. A test should confirm that the dialog closes on reconnect failure and that no retry fires after pause.